The included footer layout for empty states now gives its views the ids button, image and text, replacing actionView, emptyImage and emptyMessage. The transaction list's empty state still uses the old names, so it no longer compiles. It needs to target the renamed views and keep behaving as before.

When transactions is null or empty, TransactionFragment shows the no-content view. It then hides the footer's action view, sets the ic_no_history image, and sets the message text. The text is noTransactionMessage, or no_transaction_message when noTransactionMessage is blank. All of this goes through binding.footerView, using the generated fields actionView, emptyImage and emptyMessage. Those ids have been renamed in the footer layout, probably as part of a broader id cleanup that also reaches other adapters and fragments, so the generated binding no longer has those fields.

I could rename the ids back, but the layout is shared and other screens probably already use the new names. So I only point the three calls at button, image and text and leave the logic alone. I still need to check whether other users of the footer layout reference the old names. A test should check that the empty path hides button, shows the history image, and falls back to the default string when the message is blank.